Screens built on the binding base classes still treat their binding as a plain ViewBinding, so each use needs a cast and nothing checks that a screen's binding matches its layout. The WonderfulSealActivity screen should declare its concrete binding type as the base class's type argument. Its comment on the delayed scan should describe the withContext call accurately.

Right now WonderfulSealActivity extends BaseBindingActivity with no type argument. Its createBinding is declared to return ViewBinding even though it always returns ConstraintGroupRecyclerBinding.inflate(inflater). The base classes are becoming generic over their binding type. Sibling screens such as SnowMountainNetHealthyActivity and SnowMountainWifiGenerateActivity are switching at the same moment, so this class has to follow or it probably stops compiling. I pass ConstraintGroupRecyclerBinding as the type argument and narrow createBinding's return type to match. The body stays as it is. Any casts of binding elsewhere in this file become redundant, and I should check for them, though removing them isn't required.

The comment on the delayed launch is also wrong. It says WifiScanCoroutine is added to the context alongside Dispatchers.Main. In fact it is the second argument to withContext, which is the block that runs on the Main dispatcher. I'll reword it and keep the note about lifecycleScope cancelling the launch during the random 3 to 5 second delay.

This is a type-level change. The real check is that the project compiles against the generic base class. A simple launch test should confirm the screen still inflates its layout.